When a screen such as the "Key to English Tenses" link page is opened directly, without MainActivity loading the text scale first, its text comes out unusable, probably at zero or negative size. Such screens should show text at normal, unscaled size until a real scale is known.

The text-scaling helper multiplies each TextView's getTextSize() by MainActivity.textCoefficient. That static value holds -1 until MainActivity loads the user's scale. A screen started directly, through a deep link, a restored process or a test, therefore multiplies by -1 and gets a negative size. I am treating -1 (in fact any negative value) as "not loaded" and scaling by 1 in that case. I do this at the single multiplication point instead of loading preferences in every activity's onCreate. The later check against 1.21 combined with screenWidthDp equal to "0" already fails for -1, so those special branches stay inactive without further changes.

In the tests, the @Before method should reset textCoefficient to -1 so that every activity starts as if launched directly. The Goto_Key_to_English_Tenses test should then assert that the header TextView's text size is greater than zero. That pins down the fallback and would catch a regression to the negative multiplier.